The ranking-more screen still uses the old report and formatting API: the amount-scale constant and helper class it imports, the requester field with its request method, and the user-id getter on the application. The rest of the report screens are moving to one shared set of names. This screen should compile and behave the same against those names, so the codebase has a single consistent API.

Today RankingMore imports util.FormatUtil only to use FormatUtil.decimalScale as the scale for the cost totals in its footers. Both the four-column branch and the three-column fallback branch use it. The other pages already take string and format helpers from app.order3.StringUtils, where the constants are in upper case, like DATE_FORMAT and HUNDRED. So the cost scale should be StringUtils.AMOUNT_SCALE and the FormatUtil import should go, which probably lets FormatUtil be dropped from the project. In requestData the screen calls reportRequester.request with callNo, 5, today's date and BaseApplication.getUserId(). The sibling screens now call request.query or request.queryList and getLoginUserId(), so this screen follows the same naming. The arguments and their order stay as they are.

This is a rename, not a behaviour change. The footer layout stays the same, the amount column keeps its default formatting, and the "回款" branch is not affected. I still need to check that AMOUNT_SCALE has the same value decimalScale had, and that the base class actually exposes a `request` field with a `query` overload that takes these four arguments. A quick test should pin that the footer cost text has the same number of decimals as before for a known total.